Several short or misleading names in the renderer and main activity make the code hard to follow. The renderer's display field is called `d`, and the main activity sets it directly on every resume. A retry thread in main is named `d1`. The build-settings loader names its parser and event variable after "products data", although it reads build settings. The maintainer wants these renamed to descriptive names so readers can tell what each holds, with behaviour left exactly as it is.

In mainRenderer, the field `d` holds the default Display. It is assigned in the setup path once `apkFilePath` is non-null and read there to work out the screen size. The same size logic appears again in the later block that starts MNGListActivity. Each time it calls getRealSize on KITKAT and above, getSize on HONEYCOMB_MR2 and above, and otherwise getWidth/getHeight. main's onResume also writes `mGLView.mRenderer.d`. A one-letter field touched from two classes is easy to misread, so I rename it to `display`. The local in onResume already uses that name, which makes that assignment read naturally.

Because the field is package-visible and main writes to it, the rename must land in both files together or main will not compile. I should still search the project for any other user of `mRenderer.d`. While in main, I rename the thread `d1` to `retryThread`. In LoadBuildSettings, `productsDataXML` becomes `buildSettingsXML` and `productsDataXMLreadPoint` becomes `eventType`, which is what next() actually returns. These are all locals or parameters, so nothing outside those methods is affected.

I am deliberately not pulling the duplicated size-calculation into a helper, even though the repetition invites it. Mixing a refactor into a rename makes review harder, so that can be a separate change. No logic changes, so tests only need to confirm the code builds. Startup and resume should still pass the same width and height to nativeInit and startMNGListActivity, and build settings should still parse the same store.